The B11 course-list screens let a student browse the standing-plan page and the two built-in lesson pages, but there is no working route to see which lessons they have already taken. Opening the course history from the course list's history entry should launch a history page. That page should show only the signed-in student's completed lessons, not upcoming bookings, with each lesson's course name. Students need this to review what they have done, and the behaviour should be covered by a test against the stub server's seeded data.

The test class covers /bespoke/CourseList today. It checks that the view pager offers three pages and that the first page is titled "Standing plans". Nothing exercises /bespoke/CourseHistory. The history entry on the course list calls PageRouterUtil.openCourseHistory, so that router call has to start CourseHistoryActivity. That activity has to host a ClassHistoryFragment under the tag "FirstFragment" and run it in single-page mode, because there is no surrounding pager. The fragment should fetch the student's history and fill its adapter. Coming bookings must be filtered out, so only taken lessons appear. The routing, the activity and probably the fragment's single-page flag and getAdapter accessor are the other pieces to add or wire up. I still need to check how the fragment tells past lessons apart from upcoming ones.

I am driving the flow through the router rather than building the activity directly. That way the test covers the path a user actually takes. I read the started intent from the shadow application and build the activity from that intent. Sign-in reuses the LogOffRepoTest helpers, and GlobalParams.userId is set from the last message so the request is made for the seeded student.

The fetch runs asynchronously against the stub server, so the adapter may still be null right after setup. I poll while idling the main looper, with a deadline of about fifteen seconds, rather than asserting immediately. The assertions pin down five things: the started component, that the fragment exists, that it is in single-page mode, that the list holds exactly one entry, and that the entry's courseNameLesson is "Kids English Level 3". That single entry is the seed's c02. An exact count of one guards against upcoming bookings leaking into the list. I also update the class comment so it describes both routes.